The camera presets class still calls the tween library through short, unclear names (single-letter packages, classes and methods), and it switches views through a screen enum whose name clashes with other screen concepts. Now that the project is moving to the tween engine's readable public API, alongside a libGDX update elsewhere, this class no longer fits the rest of the code and is hard to follow. Every camera preset, and the main-menu drift animation in particular, should behave exactly as it does today, but be written against the named API with a clearer view type.

Today setScreen takes a Screen value and a Game, fetches the CameraRig from GameRegistry and, per case, moves the camera, orients it and sets the field of view. Nearly every case ends by calling b(screenTarget) on the object returned by GameRegistry.getTweens(), typed as p. MAIN_MENU is the one case that builds tweens. From SPLASH it chains i.a(screenTarget, 4, 2.5f).a(5f, 18f, -10f).a(0.3f).a(o.d).a(tweens). After the branch, every MAIN_MENU visit starts two looping tweens on types 1 and 2, with durations 40 and 35. Because none of these names say what they do, reading the transitions means guessing what each call means.

These calls are the tween engine's API, reached through opaque names. The other files in this move already use the named forms: TweenManager for the registry's tweens, TweenEquations.easeInOutQuad where o.d stood, easeOutElastic for o.D, TweenCallback and Tween.call(...).start(manager) for the callback-start chain. So I use the same mapping here. p becomes TweenManager, b(target) becomes killTarget, and i.a(target, type, duration) becomes Tween.to. The three-float a(...) becomes target, the one-float a(...) becomes delay, a(o.d) becomes ease(TweenEquations.easeInOutQuad), and the final a(tweens) becomes start(tweens). In the looping chains, e becomes targetRelative, d becomes target, and b(-1, 0.1f) becomes repeatYoyo(-1, 0.1f). The accessor type constants 1, 2 and 4, the durations, the target values and the delays all stay exactly as they are.

I'm translating the calls one for one rather than rewriting the transitions, for example by collapsing the repeated killTarget calls into a helper or restructuring the switch. This task is about the API surface, and keeping the structure identical makes it easy to confirm that nothing moved. The first looping chain calls targetRelative(7.5f) and then target(2f) on the same tween. I carry that pairing over unchanged, but it is worth a separate look later at how those two calls combine.

I'm also renaming the enum from Screen to SceneView. The name Screen is easily confused with screen classes in the frameworks the game uses, and the values here are camera views: SPLASH, MAIN_MENU, CHEST, ABOUT, SOCIAL and so on, plus topDown, isometric and unknown. The field default becomes SceneView.unknown, and setScreen and getScreen switch to the new type. The equality checks against ABOUT, SOCIAL and SPLASH in the MAIN_MENU branch change with them. The method names setScreen and getScreen stay, so callers only change the type they pass. The doc comment still holds: the field is updated after the switch, so MAIN_MENU can read the previous view.

Other places have to move with this class. GameRegistry.getTweens() probably needs to declare TweenManager as its return type, and that still needs a look. The enum itself needs renaming, along with every caller that passes or compares its values. MenuScreens, GameMenus and LevelBuilder are being moved to the same named API in the same pass. The libGDX side, where TextBounds becomes GlyphLayout and HAlignment becomes Align, is separate from this class but has to land together so the project builds.

A test should pin down behaviour rather than names. Switching to MAIN_MENU from SPLASH should start a tween on screenTarget toward (5, 18, -10) with a 0.3 s delay. Switching from ABOUT or SOCIAL, or from anything else, should set screenTarget to (5, 18, -10) and kill any tweens on it before the two yoyo loops start. Cases such as CHEST, ABOUT or DRAWER should leave no tweens on screenTarget. getScreen should return the value last passed, and unhandled values like topDown should be recorded without moving the camera.